The share button in the article actions box does not come out at its intended fixed size of 48. Its custom measurement is lost, so it takes whatever size the frame layout gives it. It should keep the fixed size so the actions box lays out as designed.

Right now onMeasure first calls measureChildWithMargins on shareButton with an EXACTLY spec of 48 in each direction. It then measures the other children with UNSPECIFIED specs, and only at the end calls super.onMeasure. FrameLayout's onMeasure measures every child again against the parent's specs. That overwrites the fixed 48 measurement and the unspecified ones, so our custom sizes never reach layout. Because the last measurement wins, the fix is to call super.onMeasure first and then apply our own child measurements. I'll leave a comment so nobody moves it back to the end.

One consequence is that the box's own measured dimension is still set by super, based on the children's natural sizes, not on the 48 override. That seems acceptable, but I want to check the box doesn't end up sized oddly because of it. A related change elsewhere makes ImageArticleView skip laying out its text box when height is zero, so a zero height doesn't cause a division by zero. A test should measure the box and assert that shareButton reports a measured width and height of 48.